The offers tests in OffersTest switch coupon tabs by calling setCurrentItem on the pager and press row buttons by calling performClick on bindings from the adapter. Neither proves that a member can actually reach these controls on a real screen. A tab could be hidden, or a row button pushed off a small display, and the tests would still pass. The tests should press the Activated tab and the coupon row controls where they are drawn, on both a small and a tall phone. They should also confirm that the Games web view and the Offer Zone banner get a real height.

Right now the coupons tests act on the model, not the screen. To open the Activated tab they call `tabs(main).setCurrentItem(1)` on the ViewPager. For rows they use `offer(list, i)`, which builds a binding from `row(list, i)`, calls executePendingBindings and then performClick on `pointsText` or `logoImage`. That path never checks that the view is laid out, on screen, or the view a touch would actually hit. So a layout regression, such as a tab strip that collapses or a row pushed below the fold on a short phone, would not fail any test. This is the gap I want to close.

A shared helper in TestSupport, `tapDrawn`, now idles the main looper briefly and works out the view's centre from getLocationInWindow. It fails if the view is not shown, has zero size, or has its centre outside the root view. Then it sends ACTION_DOWN and ACTION_UP through the window. CommerceTest already uses it. I'll move OffersTest onto it too, so a tap only lands if the layout really puts the control there.

For the tabs I need the real tab view, not the pager. I'll get it from the InteractOfferFragmentBinding's `tabLayout.getTabAt(i).view`. After the tap I'll assert that the pager's current item is 1, so the test proves the touch did the switching. For rows, a binding from `row(list, i)` probably comes from the adapter rather than the RecyclerView's attached children, and it is not drawn. So `offer` gets replaced. The new helper collects the RecyclerViews in the top fragment's view and picks the one that is shown, since the coupon pager holds more than one list. It then calls scrollToPosition(i), waits for findViewHolderForAdapterPosition(i), and returns that holder's binding. Scrolling first matters on a small screen, where the second coupon may start off-screen.

There is one behaviour change I must handle carefully. The old test clicked `logoImage` twice, first to activate and then to shop now. Through a real touch the second press should go to `iconImage`, which is the control that sends an offline offer to the StoreLocatorFragment once the offer is active. I'll tap that one, and keep the check that the server shows one activated offer in between.

Screen size decides whether these taps are meaningful. I'll pin the guest test to "w411dp-h891dp" and the signed-in test to "w320dp-h470dp", matching the sizes used in CommerceTest and TransactionsTest. That way the small-phone case, where rows may need scrolling, is covered.

While I'm in the guest test I'll also cover the menu screens it passes through. The Games InteractKnowMoreFragment hosts a WebView whose provider is absent under the test runner, so it draws no frame. What I can check is that its measured height becomes greater than 0, meaning the layout gives it room. For the Offer Zone I'll wait for the CarouselView's inner ViewPager to have a height greater than 0, so an empty banner strip fails the test. The existing text and log assertions, and the later checks on the Activated list's item count and the "Weekend movie bonus" row, stay as they are.